When reporting that a push message was shown fails, the error callback is an instance of an unclearly named class, com.facebook.imagepipeline.cache.a_2, given an integer selector. Readers cannot tell what handles the failure. The handler should be self-describing, and the push-shown reporting behavior should stay unchanged.

In PushManager, a logged-in user triggers reportShown(pushBaseMessage.msgId) on the push repository. The success path gets a CallbackDispatcher2 built with the message and 8. The error path is a_2 from an unrelated image-pipeline cache package, built with the message and 10. That number probably chooses which branch of a shared, multi-purpose callback runs. It tells a reader nothing, and it ties push error handling to a class in an unrelated package. I want a dedicated handler that takes only the PushBaseMessage and clearly says it handles reportShown errors. It has to do the same thing the branch selected by 10 does now, so I still need to check what that branch does, most likely logging.

I will leave the success dispatcher alone to keep this change small. The same cleanup is going on elsewhere, for example with UploadUrlErrorHandler in LogUploader and with the direct ToServiceMsg construction, so this fits that pattern. A test should check that a failing reportShown reaches the new handler with the right message. It should also check that reportShown is not called when the user is not logged in.